The factories resolve their repository through a local variable named `koinScope`, but what they hold is the Koin context's root instance registry, not a scoped one. The name misleads readers about where dependencies come from. The variable should say plainly that it is the root registry, and nothing else should change.

In `PopupFactory.invoke`, the code takes `this.scope.getKoinContext().getInstanceRegistry()` and stores it in `koinScope`. It then resolves `PopupRepository` through that registry with an empty parameter definition and an empty name, and wraps the result in a `PopupViewModel`. The registry comes from the Koin context itself, so calling it `koinScope` suggests a narrower, scoped lookup than the one actually happening. I'm renaming the local to `rootScope` in its declaration and in the `resolve` call. I'm not restructuring the lookup, because the behaviour is already correct and only the name misleads.

`SchoolFactory` has the identical pattern and gets the same rename so the two stay consistent. Other factories probably share it and still need a look. This is a local rename only, so there are no edge cases. A test that `invoke` returns a view model built around the resolved repository should keep passing unchanged.